In the category list, the time and hour labels sometimes show the wrong text color after scrolling. A row that should look normal, with its price visible, can keep the color left over from a row shown earlier in a different state. Every row should show the color that matches its own state, however the list is scrolled.

In MyHolder's bind path, the branch that shows tvPrice and ivMore sets the price color to #02d996 explicitly. It never touches the text color of tvTime or tvHour. Because RecyclerView reuses holders, a view that was last bound in another state keeps whatever color that state gave it. The other branch probably recolors these two labels, but I still need to check. Either way, the visible-price branch has to reset them to be correct.

I don't want to hard-code a color here the way tvPrice does. That would copy the layout's styling into Java and could drift from item_qyd_cat, and it would also throw away any state-list behaviour. So in the constructor I'll save tvTime.getTextColors() and tvHour.getTextColors() as ColorStateList fields, and restore them in this branch. Capturing them at construction time matters: at that point the views hold the inflated defaults, before any bind has changed them. A test should bind a holder in the other state, rebind it in the visible-price state, and check that both labels are back to the layout colors.